The nickname edit screen no longer compiles. The activity still reaches its views through `binding`, and that name does not resolve against the base activity it extends. Other screens built on `ApiBaseActivity` are moving to the base class's binding accessor at the same time, and this screen needs to come along so the module builds again. Behaviour must not change. The nickname is still prefilled with the cursor at its end. The delete icon still shows or hides with the trimmed text length. The toolbar's back, title and save wiring stays as it is.

In `initData`, `EditNickNameActivity` injects ARouter arguments first, then wires the toolbar's back layout to `EditNickNameClickListener` with index 0. If `nickname` is non-empty, it prefills `etNick`, puts the cursor after the text and shows `icoDelete`. Only after that does it wire the delete icon with index 1 and attach `SpaceInputFilter` and a `TextWatcher`, then the save button with index 2. The watcher's `afterTextChanged` shows or hides the icon based on the trimmed length. Every one of these view accesses goes through `binding`. The base class this activity now compiles against exposes the view binding as `mViewBinding`, and `EditMailBoxActivity` makes the same move. So the fix is to reference `mViewBinding` everywhere.

I could add a local `binding` getter in this activity that forwards to `mViewBinding`. That would shrink the edit, but it would leave this screen inconsistent with its siblings and hide which accessor the base class really provides. A straight rename keeps every screen aligned. I'm deliberately leaving the call order alone. The inject call must stay ahead of the emptiness check. The filter must still be attached after `setText`, as the comments say, so the prefilled nickname is not passed through the filter. The watcher keeps using the trimmed length, unlike the mailbox screen, which uses the raw length.

The title still comes from `getString(2131820866)`. I'm leaving that as it is, though the literal is unclear and probably worth a look later. Other parts of this class that use `binding` outside `initData`, such as `initView` or the click listener's callbacks into the activity, probably need the same rename. I'll check them. A test should confirm three things: an existing nickname prefills with the cursor at its end and the icon visible, clearing the field or typing only spaces hides the icon, and the save button still dispatches index 2.